Pressing back inside the DTC web query screen to step back through page history leaves the WebView's JavaScript timers paused. This freezes the previous page and any other WebView in the app. Closing the screen also does not release the WebView. Back navigation should leave pages working, and leaving the screen should free the WebView.

Right now onBackPressed dismisses the dialog, calls mContentWv.pauseTimers() and stopLoading(), and then either calls goBack() when canGoBack() is true or falls through to super.onBackPressed(). pauseTimers is process-wide, not per view, so after a history step the page we return to has its timers frozen. Other WebViews in the process are frozen too, and nothing resumes them. The fix is to call resumeTimers() right after goBack() in the history branch. The pause-then-finish behaviour for the closing branch stays as it is. I could move the pause into the else branch instead, but keeping the pause before stopLoading in both paths leaves the ordering unchanged and makes the smaller change. I am also updating the comment so it says history steps resume the timers.

Separately, onDestroy removes all views from the decor view but never destroys mContentWv, so the WebView and its native resources probably linger. I am adding mContentWv.destroy() after the views are detached and before super.onDestroy(). A test should check that timer-driven page script keeps running after a back-step through history. It should also check that finishing the activity destroys the WebView without errors.